The profile style screen, and several other screens, no longer build. The view models and bottom sheets they use now take binding, lifecycle and callback values as Kotlin properties rather than through setter methods. These screens need to compile again and keep working the same way.

Right now ProfileStyleFragment hands its binding to the view model with setGetBinding(binding). When it shows the template bottom sheet, it registers a lambda through setCallback, which, once the user picks an alignment, writes "(align)" into tvAlignment and stores alignment. Those classes now probably declare getBinding and callback as public var properties. From Kotlin, the set-prefixed calls no longer resolve, so I assign the properties directly. I could add setGetBinding or setCallback functions back, but that would probably clash with the JVM setter the property already generates. It would also leave two ways to do the same thing.

The order has to stay as it is: getBinding is set before vmProfileStyle, and the callback is set right after show. The lambda's parameter type also has to match the property's declared function type. The same rewrite applies in the other fragments, dialogs and adapters. In MultipleProfileFragment the observed response is now nullable and needs safe calls. To test, the build should compile, and choosing an alignment should still update the label and the saved alignment.